The cash sale tests leave real paths uncovered and are brittle. Nothing checks printing to a paired Bluetooth printer, or that stock control stops a sale when there is not enough stock. The custom price test depends on a time-based password, so it is fragile and does not exercise the approval route that lets a row's price change without one. One test also leaves the township setting switched on for every later test. I want the cash sale screen covered for these paths: Bluetooth slip printing, stock shortage and recovery, and custom price by approval. The tests should be stable and not affect each other.

Today the custom price test inserts an extra organisation into VW_MAINLOGIN_ORDER just so its code can feed a helper that rebuilds the day's custom price password from the clock. It then types that password and checks the log entry. That ties the test to the wall clock and to how the password is made. It also never touches the other way a custom price is allowed: an auto-approved program in MAS_PROGRAM. I will split it in two. The first test opens the normal shop, gives a wrong password, and checks that tapping the row afterwards still leaves "Invalid password!" as the latest message. The second sets FORMCODE to 'Cash_Sales' and AUTO_APPROVE to 'Y' for the Cash Sales program, then checks that tapping the row opens the price dialog and takes 800. The VAN constant, the password helper and the Calendar import can then go.

The paid-dialog test sets common.Disable_Township to "N" and never sets it back, so later tests inherit townships. An @After that restores "Y" fixes that for the whole class. The same test also gets a MAS_EXCEPT_MODULE row for the shop's org. Probably it needs to run as a role with an excepted program, as the drawer test in MainMenuTest now does. I still need to check what P99 should line up with. The customer auto-complete needs the list laid out before a row can be selected. So I am pulling the 100 ms main-looper idle out of pick() into a frames() helper and calling it after showDropDown and after setListSelection.

In the network printing test I stop calling pay with "2000". The slip should then show Cash 1,945 and Change 0. That implies the dialog's received amount starts at the net when nothing is typed. It pins that default down rather than the change calculation, which the paid-dialog test already covers.

For Bluetooth I need bytes to reach something I can read. A shadow of BluetoothSocket extending ShadowBluetoothSocket can install an output stream that copies every write into a static buffer, and I enable it only on that test through @Config. The device is a ShadowBluetoothDevice with the serial-port UUID, bonded and with the adapter enabled. I then drive SettingActivity as a user would: choose rdoBluetooth, save the printer type, pick the first bonded device from the list dialog, and save. Then I sell one chicken with Save & Print and check the slip for the document number, the line and Net 945. One thing outside the test must change too: PrinterFactory keeps the first BluetoothPrinter in a static and reuses it. A printer made before the address was set, or left over from an earlier test, would stay in use. So it should build a new BluetoothPrinter on every call, the same way it already does for network printers.

Stock control is the last gap. With STOCK_CONTROL_FLAG set to 'Y', I open the shop and insert one unit of P001 into FR_MS_TRN_STOCK_MOBILE, dated yesterday. The shop is already open at that point, so I reach Cash Sales again through MainMenuTest.choose. That helper probably depends on the drawer showing navMenuTitles, not the program-info strings. Two chickens should make the paid step report "Stock is not enough! \n P001-Fried Chicken\n". After one minus tap, Save should give "4000101 Successfully Save!".

Together these tests pin down the approval route, the wrong-password refusal, the default cash amount, slip content on both printer kinds, and the stock shortage message with its recovery. They should run without depending on the clock or on order.